Calling loadNotesByLesson again, for example when the user switches lessons or the screen reloads, leaves the earlier collection running. Several flows then write into the same UI state, so notes from a previous lesson can overwrite the current ones. Only the latest requested lesson should drive the list.

Right now loadNotesByLesson launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. From the comment, each launch collects a notes flow that keeps emitting, so nothing stops an older one. After two calls, two collectors race to update _uiState, and whichever emits last decides which lesson's notes appear, along with the isLoading flag. The fix is to hold the launched Job in a field, notesJob, and cancel it before starting the next one. I'm not reaching for flatMapLatest over a lesson-number StateFlow, because that would change how callers use the public function. Cancelling a null job on the first call is harmless.

Cancellation is cooperative, but flow collection stops at suspension points, so a stale emission after cancel is unlikely. The existing catch-based error handling stays as it is. A test should call the function with two lesson numbers, then emit on the first lesson's flow and check that the state keeps only the second lesson's notes.